The bank-account use case no longer lines up with the types around it. The account model's primary-account flag now goes by a different name, demat details from the customer-info use case are reached through a call rather than a property, and the accounts repository hands back read-only lists. The statement and account-block screens also need one use-case entry point that gives every customer account with its balance. The use case should build again and behave as before: same primary-account selection, same demat fallback, same merged account data.

Today this use case reads the primary flag on each BankAccountInformation as accountPrimary. It reads demat details as customerInfoUc.dematDetail. In the two Observable.zip branches that merge customer info with refreshed accounts, it declares the BiFunction's result as MutableList<BankAccountInformation>, and in the second branch its accounts input too. The primary-account lookups all work the same way: the single-account lookup, the map of primary accounts and the filter for non-primary accounts each compare the flag to "Y" ignoring case. The demat branches turn a failed demat fetch into an empty DematDetailsResponse, so accounts still come back, only without CRN and BOID numbers.

The surrounding code has moved. CustomerInfoUc now reads the same flag as primary when it picks the account number. So the model property is primary, and every accountPrimary here has to follow. Demat detail is used as a call, getDematDetail(). I still need to check that CustomerInfoUc exposes it under that name with the same Observable<DematDetailsResponse> shape, because the onErrorReturn fallback depends on that type. The BankAccountsRepo interface declares refreshBankAccounts and getBankAccounts as Observable<List<BankAccountInformation>>. So the zip functions should take and return List, not MutableList, to match the source they are zipped with. The lambdas still build a mutable ArrayList internally, which is fine to return as a List. I also need to check the declared return types of the enclosing functions, which probably expect Observable<List<...>>.

customerInfoUc.customerInfo is still used as a property inside the zips. CustomerInfoUc now keeps it available as a property next to getCustomerInfo(), with a JvmName so the two do not clash. So I leave those reads alone rather than rewriting them to the function form.

The statement and account-block screens need every account with its balance. FormData's accountBlockFields now takes List<BankAccountInformation> instead of the old BankAccount type. I give them their own entry point, getAllBankAccountList(), backed by bankAccountsRepo.bankAccounts. getAllBankAccountsWithBalance already returns the same stream, and I could point those screens at it. But the screens call by this name. A separate method documents which screens rely on it, and it leaves the existing method and its callers untouched. Renaming the existing method would ripple into callers I would rather not touch here. The new method is a plain delegation, so the two cannot drift apart in behaviour.

For edge cases, the primary comparisons keep ignoreCase = true, so "y" still counts as primary. Null or any other value still falls to non-primary in the filter. When several accounts are flagged primary, the map still gets one entry per account, as the existing comment says. The single-account lookup still returns the first flagged account it meets. The demat fallback is untouched apart from how the source is obtained, so a failing demat call still yields accounts without those numbers. Once the types settle, the rest of the project probably also needs a pass for remaining accountPrimary, primaryAccount or dematDetail references.

Tests should check four things. getAllBankAccountList emits exactly what the repository's bankAccounts emits. The primary-account lookup picks an account flagged "y" in lowercase. The non-primary filter excludes flagged accounts and keeps the rest. With showDematDetailInProfile on and the demat call erroring, fetchAccountBalance and the merged account list still return accounts, with the holder name falling back to the customer name when empty.